The training-actions observer still depends on the old `Resource2` wrapper and the `AppLog` logging helper. The rest of the app is moving to `Resource` and Timber. The observer should use these too, so the project has a single resource type and a single logging path.

In `TrainingActionsObserver`, variant 0 casts the LiveData value to `Resource2<List<TrainingAction>>?`. It completes the deferred with null when there is no data. Otherwise it logs the list size, then each action's `actionName` and `isInUserTranscript`, through `AppLog.log`, and completes the deferred with the data. Elsewhere the producers are switching from `Resource2` to `Resource`, for example `TrainingData.trainingActionLiveData` and `TrainingViewModel3.actionsFlow`. Once that happens, this cast names a type the producers no longer emit, so it has to follow them.

I change the cast to `Resource<List<TrainingAction>>?`. Reading `data` stays the same, and so does the null path, which completes with null. The other call sites move to `Timber.v`, `Timber.w` and so on. I map `AppLog.log` to `Timber.v` and keep the messages exactly as they are. Every other `Resource2`, `AppLog` and `LogForestHolder` user needs the same treatment, and I still need to check that a Timber tree is planted. A test should pin two things: a `Resource` holding a list completes the deferred with that list, and a null value or null data completes it with null.